When an AspectRatioImageView's relativeTo names an id that belongs to none of its ancestors, measuring it inside a real activity window should still work. The search for that ancestor should stop at the window's root and measuring should finish normally instead of failing.

The existing ViewsTest cases measure AspectRatioImageView detached from any window, with fit set to width|height, so a walk up the parents for relativeTo ends at a null parent. Inside an activity the chain is different. The top view's parent is probably the window's root object, which is a ViewParent but not a View. A loop that casts each parent to View, or only stops on null, may therefore fail or misbehave there. Whatever the view does must treat the root as the end of the search and fall back to measuring against the given specs.

To cover this I build an activity with Robolectric, set the view as its content, and use a relativeTo of @id/music_controls, which names no ancestor here. I pair it with heightRatio 0.5 and measure at most 300 by 300. The test should pin down that measuring completes and the measured width is 300. I leave the height unasserted because that case is about the ancestor walk, not ratio arithmetic.